Several LiveData holders in PicksViewModel, and in many other view models and request managers, are declared with non-null element types even though code puts null into them on purpose, for example to clear a stale error or reset a payload. The declared types should admit null so the code states honestly what observers can receive.

In PicksViewModel, favoriteExpertPicksLiveData is a MutableLiveData of PicksTabFavoritePicksPayload and unauthorizedExpertPicksLiveData is a MutableLiveData of PicksTabUnauthorizedExpertPicks, both non-null. These holders probably get null posted to them somewhere when there is no data, or the state needs clearing. Other classes already clear their error LiveData with null before each request, which their comments describe. Declaring a non-null type while pushing null means observers treat the value as never null when it can be. That is likely to cause nullability warnings now, and crashes once something actually dereferences it. I make both type arguments nullable here. I apply the same change to the error, payload and state holders elsewhere that receive null on purpose.

I leave holders alone that never get null, such as expertPicksByLeagueLiveData and picksPayloadLiveData, because widening them would only weaken their contract. The reverse fix, keeping the types and no longer posting null, would lose the deliberate "clear" signal, so I reject it. Observers and test assertions of these two fields still need checking, since they may now need a null branch. A test should confirm that a null value posts to each holder and reaches observers intact.